After ThermaLib's reset, a device looked up by identifier and transport may still be returned even though the device count is zero. Starting a scan on an unsupported transport should also start nothing and leave stopping and release working. Both cases need test coverage.

ThermaLibTest already checks that reset() brings deviceCount() to zero and disconnects the simulated device. Nothing checks that getDeviceWithIdentifierAndTransport(A2, 1) also forgets the device. A lookup map kept apart from the counted list could keep stale entries, and a caller could then reach a device the library no longer tracks. I probably need to clear that lookup inside reset(), and I will confirm how the lookup is stored before relying on it. The test should assert null for A2 on transport 1 right after the count check.

In the supported-transports test, after setSupportedTransports(List.of(2, 128)) leaves only 128, a scan on transport 2 should return false. A later stopScanForDevices() should also return false and not throw, because no scan is running. Stopping the scan probably must handle a scanner that never started, so I will check that code path.